VideoToast refers to its own field through the needlessly qualified form VideoToast.this.mToastView everywhere. This reads oddly and clutters a tiny class. It should use the plain field name, and showing, hiding and layout behaviour must stay exactly as they are now.

VideoToast inflates video_toast_transient_notification with no parent and stores it in mToastView. It passes that view to super.setView, sets the duration to LENGTH_SHORT and centres it 100 pixels up. onHide sets the view to GONE before cancelling, and onShow sets it to VISIBLE before showing. Every access goes through VideoToast.this, which only matters inside an inner class that must reach the outer instance. None of these uses sit in an inner class, so the qualifier adds nothing and is unclear in intent.

I'll replace each VideoToast.this.mToastView with mToastView. That is a purely textual cleanup with identical semantics. I'm leaving the super.setView, super.setDuration, super.setGravity, super.cancel and super.show calls as they are. The same cleanup pass tidies naming in other classes. No behaviour changes, so a test only needs to confirm that onShow makes the view visible and onHide makes it gone.